The ledger list cards still render fields of the old item shape: title, subtitle, category, unit value and unit, note and comment. Purchase records now carry member, group, product and event snapshots, a date and a note. The cards should read as member · group on the first line, then date · product name × quantity, then the event name when there is one, the record's note when it is non-empty, the per-currency total and the edit button. The same list also needs to be usable directly as a lazy list's content, with one entry per item, so the catalog page can host it.

In ledger mode (mode 0), ListItemContent builds its card from item.title and item.subtitle, then item.category with fj.T(item.unitValue, item.unit) and item.quantity. A note line is drawn from item.note, where only null hides it, and a comment line from item.comment, where null and empty are both hidden. The purchase records the rest of the app now builds and edits are LedgerItem values. They hold memberNameSnapshot, groupNameSnapshot, productId with productNameSnapshot, eventNameSnapshot, date, quantity and note. The card therefore reads fields from a shape that no longer matches what the catalog page, the record editor and the calendar row actions produce.

I map the old lines onto the new fields and keep the layout and flags as they are. The first line becomes member · group, with the same colour, size and weight. The second becomes date · product × quantity. For the product name I go through LedgerQueries.displayName(productId, productNameSnapshot) rather than the raw snapshot, probably so a live product name or a sensible fallback wins over a stale copy. I still need to confirm what that helper returns when the snapshot is null. The old "note" slot takes eventNameSnapshot and the old "comment" slot takes item.note. Their hiding rules stay as written: the event line is skipped only when it is null, while the note is skipped when it is null or empty. I keep the local names note and comment so that the composer group keys and their branches are untouched.

The catalog page wants to hand this object straight to a lazy list instead of wrapping it in another lambda. The class already owns the items list and the per-item drawing through b70. I therefore also implement v60 with an i(Object) that casts its argument to ListScope, calls items(items.size(), null, null, this) and returns hw1.a. Writing a separate builder class would duplicate the captured state for no gain. No key or content-type function is passed. This applies in both modes, so an option picker gets the same one-entry-per-item behaviour.

Two references move with renames elsewhere. The totals formatter EntryLabel becomes MapEntryFormatter, still built from the totals map and the byte 5. The string lookup StringResources.get becomes Strings.get for "ledger.editRecord". I should check that MapEntryFormatter accepts that constructor and that kind 5 still formats a currency/amount pair. I should also check that nothing else still uses the old item fields or these old names.

A test should render a ledger-mode card for a LedgerItem and check three lines: "member · group", then "date · name × quantity" with the name taken from displayName, then the event name. It should also check that a null eventNameSnapshot removes the event line, and that both a null note and an empty note remove the note line. For the lazy-list side, it should check that invoking i registers exactly items.size() entries, for an empty list as well as a non-empty one.